Saving and loading coloring records no longer works. The record DAO still reads the old record fields, such as name, category, image path, progress, width and height. The record entity now carries a game mode, title, expected count, description, snapshot, colour indexes, labels, tag, source, score, moves and duration. The DAO also cannot refresh an existing entity from a row, and it does not support updates.

Every field of a record should survive a save and reload. Saving again with the same uuid should update the stored row instead of adding a second one. Deleting a record should remove it. Rows in databases that users already have must keep loading.

Both bind paths, the SQLite statement and the database statement, pull values through getters like getName, getCategory, getTotalCount, getImgPath, getProgress, getSvgProgress, getConfig, getMagic, getWidth and getHeight. The record entity now uses the fields the tests and the share screen rely on: getGameMode, getTitle, getExpectedCount, getDescription, getSnapshot, getColorIndexes, getLabels, getTag, getSource, getScore, getMoves and getDuration. So the binding code is written against a shape the entity probably no longer has. Even where a name still exists, like getGameMode or getTag, it is bound into the wrong slot. The DAO also lacks three greenDAO hooks: the readEntity overload that fills an existing entity at a cursor offset, hasKey, and isEntityUpdateable. Without those, refresh and update cannot work as the repository expects.

I keep the fifteen column positions exactly as they are and only change which entity property feeds each slot. Slot 2 takes the game mode, slot 3 the title and slot 4 the expected count. Slots 7 through 12 take description, snapshot, colour indexes, labels, tag and source. Slots 13 through 15 take score, moves and duration. Renaming or reordering columns would be tempting, but existing databases have this layout, and an upgrade from version one has to keep its rows. Rebinding by position avoids a schema migration. The local variable names (name, category, imgPath, gameMode, progress, svgProgress, config, tag) no longer describe what they hold, which is unclear to readers. Renaming them is cosmetic, so I leave them alone for now.

For reading into an existing entity, I mirror the bind order with offsets 0 through 14. Every nullable string and the Long id and modifiedTime go through an isNull check. The two list columns are decoded only when non-null, through integerListConverter.fromDatabaseValue and stringListConverter.fromDatabaseValue. The converter methods already return null for null, so the guard is mostly about avoiding a getString on a null cell. The int columns (expected count, score, moves, duration) are always bound on the write side, because the existing comment notes they are NOT NULL columns. On the read side, getInt is used without a null check. The other readEntity overload, which returns a new entity, needs a look to confirm it uses the same order and setters. If the two disagree, a refresh and a fresh load would produce different objects.

hasKey returns whether getId is non-null, and isEntityUpdateable returns true. Together with the existing key write-back after insert, this lets the repository save a record, then save it again with the same uuid and hit an update on the same row id. Whether saveRecord looks up by uuid and reuses the id lives in the repository and still needs checking. The DAO's part is that updates are allowed and keys are recognised.

Edge cases: a record built with the no-arg constructor, as the share test does, leaves many strings and the colour index list null. Those must be skipped on bind and come back as null, not as empty strings. The list columns hold JSON arrays via Gson, so an empty list stays "[]" and is distinct from null. modifiedTime is nullable and bound only when present, and ordering by it should still treat missing values consistently.

The tests should pin down a full round trip where every one of the fourteen non-id fields comes back equal, so any slot mix-up fails loudly. They should check that re-saving the same uuid leaves one row with the new snapshot and the same id. They should cover newest-first listing with the empty-snapshot filter, deletion, and an upgrade from a version-one database that keeps its rows.